The splash screen's "my ideas" entry has no test coverage. When idea categories exist in the stored metadata, tapping it should open the category picker. When there are none, it should go straight to the ideas list. Choosing an edited idea should then open the editor with that image's path. Without a test, a regression in any of these steps could slip through unnoticed.

SplashActivity routes the img_my_ideas tap in one of two ways, depending on the "meta_data" it keeps. It shows MyIdeasTypeDialogActivity when categories are present and MyIdeasActivity when they are not. It also handles a result under AppConstants.requestCodeThree by launching MainActivity with the chosen "crop_path". I'll add a test in SplashActionsTest that follows this path end to end. It starts from loadedSplash(), grants storage through TestSupport, and clicks the button. It then asserts the component of the next started intent, overwrites "meta_data" with an empty JSON object through AppUtils.putString, and clicks again. Driving onActivityResult directly with an Intent that carries "image_path" and "crop_path" is simpler than going through the ideas screen itself. It exercises exactly the splash side of the contract. I'm importing AppConstants so the request code stays tied to the real constant and isn't hard-coded.

Edge cases: the storage grant has to come first, because the click is probably gated on permission. The long idle after each action gives any delayed or ad-related navigation time to fire. The test should check that the editor intent's "crop_path" equals the idea URL, not just that MainActivity opens. Separately, MyApplication.getImageList now returns the shared list instead of a copy. I should check whether any caller on this path mutates it.